When another screen opens the circle details screen and posts an event code to pick which tab it should start on, the screen ignores it and lands on the reward tab. The requested tab should be shown once the screen has finished starting.

The activity already overrides onEvent(EventMessage) and maps codes 24, 25, 32 and 33 to pages 0 through 3 without smooth scrolling. No code selects the reward page at 4. The override carries no EventBus @Subscribe annotation of its own, though. The opener also posts the code while this screen is still starting. Even if the event reached the handler, it could arrive before the ViewPager and TabSegment are set up, or it could be missed before registration. I am making the subscription sticky so a code posted before registration is still delivered. I am also using ThreadMode.MAIN_ORDERED rather than MAIN, so delivery is queued on the main looper and runs after the current setup finishes, not in the middle of it.

Other files probably need the sender to switch to postSticky. The sticky event also probably needs removing once it is handled, so a later launch does not reuse an old code. I still need to check how BaseActivity registers and declares onEvent. A test should post each code before launch and check that the matching page is selected. It should also check that an unknown code does not select page 4.